The single-shayari viewer (the Hindi "last" screen) is hard to read and maintain. Its banner and interstitial ad setup uses unclear one-letter calls such as a size of j and methods a(), b() and d(), so nobody can tell what is loaded or shown. It also still refers to the old shayari model class that the rest of the app is moving away from. I want this screen to use the ad SDK's readable API and the project's current model type, the same way the other screens are being updated. Ad behaviour and paging should stay exactly as they are.

Right now the screen loads the whole list through Shayari.getAll() before anything indexes it at position, which comes from the "data2" extra. Ad setup sits inside a try block. It builds an AdView with AdSize.j, builds a request with Builder().a() and loads it with adView.a(request). The interstitial gets three different overloads of a(): one takes the unit ID, one the request and one the listener. The listener overrides a(int) and d(), and d() calls interstitialAd.a() and then b(). Overloaded one-letter names that differ only by argument type are very easy to misread, and it is unclear what each one means.

Going by how they are used, I map them to the readable SDK names. AdSize.j becomes BANNER, the builder's a() becomes build(), and the ad calls become loadAd, setAdUnitId and setAdListener. The listener hooks become onAdFailedToLoad and onAdLoaded, and the check-then-show becomes isLoaded() and show(). The other ad screens are getting the same names, and some of them already use loadAd and setAdListener, so matching them keeps the code consistent. I keep the behaviour the same: the interstitial shows as soon as it loads, the failure handler stays empty, one request serves both ads, and any exception is still swallowed, so interstitialAd can stay null. The AdConstants.BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID names already used here stay as they are.

The model rename from Shayari to ShayriItem touches the import, the class comment, the shayaris field type and the getAll() call. getAll() keeps its name, so loading happens in the same order. Other code in this file that reads list elements, such as text access or the favourite-state lookup, probably compiles unchanged, but I still need to check it against ShayriItem's methods. The model class itself and its other users need a look too.

Testing ads directly is awkward, so mostly the build has to pass. A useful test opens the screen with a valid "data2" and checks that the text and favourite icon still match the item at that position. Ideally it also checks that onAdLoaded calls show() only when isLoaded() is true. The position bounds rule is untouched, and an out-of-range index still throws.